The app's popups are shown with `showAtLocation(findViewById(android.R.id.content), ...)`. This covers the spare colour, specification and image popups in FreshmanSpareActivity, and the same call appears in several other activities. When the project is built against a newer Android SDK, these calls probably fail with an "ambiguous method call" error, so the app no longer compiles. The project should build cleanly again. Every popup must still appear exactly where and how it does today: bottom-anchored sheets at the bottom, and dialog-style popups centred.

Each popup method in FreshmanSpareActivity creates its popup only when it is null or not showing, then sets an animation style. It passes the raw result of `findViewById(android.R.id.content)` straight into `showAtLocation`, with `Gravity.BOTTOM` for the colour and specification popups and `Gravity.CENTER` for the image popup. On newer SDKs `findViewById` is probably generic in its return type, bounded by View. `PopupWindow.showAtLocation` has an overload taking a View parent and another taking an IBinder token. With an inferred return type, javac cannot settle on one overload, and that is the ambiguity.

The smallest fix is an explicit `(View)` cast at each call site. It pins the argument type, selects the View overload the code always meant, and does nothing at runtime. I could instead use `getWindow().getDecorView()` or pull the view into a typed local. The decor view would be a different anchor view, though, and I don't want to risk changing placement. A local variable per call is noise for no benefit. Assignments such as `(Button) findViewById(...)` already carry a cast, so they are unaffected.

The same pattern lives in FreshmanRoomDetailActivity, CalendarActivity and FreshmanSiteRegisterActivity, so those need the same cast. I should search the project for any other `showAtLocation(findViewById(` calls I might miss. There is no logic to unit-test. What matters is that the project compiles against the newer SDK, and that each popup still opens at its existing gravity and animation and still runs its dismiss listener.